The tone sound class stores two 4-bit fields called "pitch" and "volume". They hold nothing of the kind. The "volume" field picks a note name and indexes the frequency table. The "pitch" field is the octave digit and multiplies that frequency. The description code even has to explain that the note comes from "volume" and the octave from "pitch". Anyone reading the dialog, the generators or the player has to learn this mismatch before they can follow the sound code. Please name these fields and their accessors for what they really mean. The packed format and all behaviour must stay exactly the same.

Right now QSound unpacks bits 4–7 of the packed int into a field named pitch and bits 0–3 into volume. pack() writes them back as pitch << 4 plus volume. In describe(), the note name is noteNames[volume] and the digit after it is pitch, so a tone with volume 9 and pitch 2 reads "a2". Every consumer I know of uses them the same way. SoundDialog fills its octave list from getPitch() minus one and its note list from getVolume(). GenerateSound, GenerateSound2 and QSoundPlayer all compute frequencies[getVolume()] times getPitch(). Nothing ever treats these values as loudness or as a pitch in any continuous sense.

The cause is only naming. The fields were probably named for a different meaning, and the code grew around them as octave and note. Nothing is wrong numerically. But the names actively mislead: a reader who sees getVolume() used as a frequency table index will think it is a bug. The dialog comment already has to say that the first "octave entry gives a pitch of 1".

I'll rename pitch to octave and volume to note in QSound. That covers the fields, the packing constructor, the ignored-argument constructor's parameters and assignments, pack(), the local variables in describe(), and the accessors, which become getOctave/setOctave and getNote/setNote. I also want the javadoc on the constructor and on pack() to say octave and note, and the tone comment in describe() to read naturally. I'm doing a full rename rather than adding alias getters or only fixing comments. Aliases would leave two names for one value, and comments alone would leave the call sites still reading as frequencies[getVolume()]. The bit layout, masks and shifts stay untouched. So a packed value like 0x20923 still unpacks to waveform 1, depth 4, enabled 1, with 2 and 3 in the two renamed fields. Stored data and the example in the docs stay valid.

Edge cases are small because behaviour doesn't change. The fixed-defaults constructor still sets both fields to 1 and still packs to 0x22911. The dialog's off-by-one remains: it stores the list index plus one as the octave and shows it minus one. I keep that but update its comment to say "an octave of 1". describe() keeps its panIndex and waveform branches as they are.

Every caller of the old accessors has to move with this. In SoundDialog that means the list initialisation and the apply code. It also means the frequency computations in GenerateSound, GenerateSound2 and QSoundPlayer. QSoundPlayer's comment about holding the lock so the values are read together should name note and octave too. I'll also search the project for any remaining getPitch, setPitch, getVolume or setVolume on QSound before calling it done, since the compiler will catch direct uses but not reflective or string-based ones.

For tests, EditorTest currently checks a stored tone sound for waveform 1, pitch 3 and volume 9. I'll switch those assertions to getOctave() == 3 and getNote() == 9, keeping the same expected numbers. That pins down that the rename didn't shift any bits. The existing check that the marker label equals QSound.describe(packed) still covers the description text. A round trip of new QSound(packed).pack() equal to packed would be a cheap extra guard.